When I open a thread from My Collections, the thread page should show that I have already collected it. It probably does not today, so the favourite marker looks as if the thread was never saved, and I might collect it again or think my collection was lost. The thread should load with its content and the favourite marker visible.

I want a test in DetailReplyTest that walks the real path: a logged-in user opens MyCollectActivity, taps the first collected item, and lands on the thread detail screen. Both screens load from the fake backend, so I settle after each one. The list sits inside the activity's first fragment, in a PullToRefreshListView under R.id.listview. I click at getHeaderViewsCount() so a pull header does not swallow the tap.

The test should check two things. First, that the right thread opened, because its text contains "孕检时间表". Second, that R.id.tv_favorite is VISIBLE on the detail screen. The fix itself is probably in how the collection screen starts the detail, or in how the detail decides whether the thread is collected. I still need to look at which one it is. Whichever it is, the test goes through the real screen flow rather than starting the detail directly, so it catches a collected state that is lost between the two screens. For that I need to import MyCollectActivity.